Beach coordinates come out wrong. The latitude and longitude parsed from the beach JSON lose their fractional part, so every beach lands on a whole-degree grid point on the map, far from where it actually is. The parsed coordinates need their full decimal precision.

In PlayasWrapper's parsing loop, each playa gets its latitud and longitud from json_playa.getLong. For a value like 36.5, getLong truncates it to 36 and drops the fraction. Every coordinate is cut down to a whole degree, which can be tens of kilometres off. The fix is to read both fields with getDouble. That only works if setLatitud and setLongitud on Playa take a double and the fields store one. I need to check that, and if they are long today, widen them and anything that reads them. The pharmacy wrapper has the same bug with getLong on lat and lon, so the same correction goes there.

I'm leaving the integer fields alone. The comment says temperatura, cielo, viento and oleaje must be integer-convertible, and a missing or bad field still ends parsing of the remaining elements. A test should feed a beach with fractional and negative coordinates, such as 36.7213 and -4.4214, and assert that both values come back exact rather than truncated.